Several test fixtures build their gzipped input files by hand: a writer wrapped around a GZIP stream wrapped around a file stream, plus the imports that go with it. This one, which writes a fake IntAct export, does the same. The tests should make gzipped input through the project's own output helper instead. That cuts the boilerplate and keeps encoding and compression handling the same across the test suite.

Right now readIntActSkipsHeaderLine makes interactions/IntAct/intact.txt.gz under the temporary root. It creates the parent directories, then opens an OutputStreamWriter in UTF-8 over a GZIPOutputStream over Files.newOutputStream. Nothing is wrong with the bytes it produces. It is just the same three-layer construction that appears in SynchronizePairsTest and SurvivalCLEANTest. OutputUtilities.openGZipOutput takes a path string and returns a Writer, which is what this try-with-resources block already expects. So I pass f.getPath() and keep the writes exactly as they are.

Once that is done, OutputStreamWriter, StandardCharsets, Files and GZIPOutputStream are no longer used here and their imports go. File and Writer are still needed. I keep the mkdirs call, because I shouldn't assume the helper creates missing directories; that is worth a look. The helper's charset should probably be checked too. The test only writes ASCII, so UTF-8 versus a default charset makes no difference here. The test still has to show that the header line starting with "#ID(s)" is skipped and that the chicken interaction row is read.